Deleting quotes by UUID during sync does not delete anything. The local store's delete path calls the DAO's bulk insert with a list of UUID strings instead of removing rows, so stale quotes remain after a migration. Matching UUIDs should actually be removed, and the quote DAO should satisfy the shared store contract used by the sync layer.

Right now QuoteLocalStore.deleteByUuids forwards its UUID list to quoteDao.insertAll. That method expects QuoteEntity objects, so the call is wrong and no delete ever happens. QuoteDao has no method that removes rows by UUID. It does have deleteAll, but the synchronizer's onMigrated path wants to drop only the migrated models' UUIDs, so wiping the whole table is not acceptable there. I'm adding an abstract deleteByUuids(uuids: List<String>) to QuoteDao and pointing the store at it.

QuoteDao also has to implement the generic store.QuoteStore<QuoteEntity> next to its existing QuoteStore. Method signatures that overlap between the two interfaces still need a look. The generated DAO implementation needs a matching body. The store's renamed calls (getByIdMaybe, getQuotesFlow) have to line up with the DAO. A test should insert several quotes, delete a subset by UUID, and check that only those rows are gone. It should also check that an empty list deletes nothing.